Shared helpers have been moved and renamed. The debounced click base class, the network request classes and the dp-to-pixel helper all have new homes. The WeChat login click listener still points at the old locations, so it won't compile. It needs to follow the new names, and its behaviour must not change.

WeixinLoginClickListener extends DebouncedClickListener, imported from the click package. It also imports ApiRequest and RequestFactory from network. When the agreement selector is unchecked, it converts 10dp to pixels with DensityUtils.dpToPx, shakes the agreement group by that amount and returns. The base class now lives in ui.clicks, the request classes in cloud, and the dp conversion in ScreenUtils. The stale imports are the whole problem. The QQ and pay listeners need the same fix, and the pay listener also has to rename onSingleClick to onDebouncedClick, so I'm updating them together and keeping the naming consistent.

The listener already overrides onDebouncedClick, so only the imports and the single dpToPx call change. The shake amount and the early return stay exactly as they are. I should still check that ScreenUtils.dpToPx takes the same arguments and returns a float-compatible value. The main check is that the module compiles. After that, a test with an unchecked agreement should confirm that the click still shakes by 10dp and stops there.